RewardScreen still takes its onFinished callback as the app's own Provider2 type and relies on local Intrinsics and Unit classes. The rest of the app now uses the standard Kotlin types. Callers that hold a plain Kotlin Function0, including the restart lambda and the tap handler, should be able to pass it straight through without adapting it.

Today RewardScreen declares onFinished as Provider2 and imports intrinsics.Intrinsics and core.Unit. Other code now works in terms of kotlin.jvm.functions.Function0. The restart block that re-invokes RewardScreen stores its callback as Function0, and so does the click handler that sets the finished state and calls onFinished once. The effect coroutine that drives the intro timeline is being written around Function0 as well. Passing a Function0 where Provider2 is expected will not compile, so the signature is the mismatch. I'll change the parameter type and move the Intrinsics and Unit imports to the kotlin ones. I'm not adding an adapter, because that would mean wrapping the callback at every call site.

The null check on onFinished stays as it is, now served by kotlin.jvm.internal.Intrinsics. The body probably passes onFinished along to those helpers, and its type now matches theirs. I still need to check any remaining callers of RewardScreen that pass a Provider2. A test should confirm that onFinished runs exactly once, whether the timeline completes or a tap ends it first.